Log output from the permission helpers is hard to read. PermissionCallback logs under the meaningless tag "b", and its grant check compares against a bare 0. The tag should name the class, and the grant check should read clearly, without changing behaviour.

Right now PermissionCallback sets TAG to "b". NotificationChannelHelper uses the same "b" and PermissionManager uses "a", so filtering logcat tells you nothing about which class wrote a line. It's unclear why the tags are single letters. I'll set each TAG to its class name.

In dispatchResult the result is compared against a literal 0, and a comment explains that this means PackageManager.PERMISSION_GRANTED. I'd rather use the constant directly, which lets the comment shrink to the rule that any other value counts as denied. That needs an import of android.content.pm.PackageManager. Behaviour only stays the same if PERMISSION_GRANTED equals 0, which is what the current comment says. A test should pin this down: PERMISSION_GRANTED maps to Permissions.GRANTED, and both PERMISSION_DENIED and an arbitrary non-zero value map to Permissions.DENIED. Alongside this I'm also dropping a redundant local variable in PermissionManager.